On the QPay bank options screen, the banks must show up by name, for example "Khan Bank" and "Golomt Bank", so a buyer can tell which bank to pay with. The payment-list test only checks the plan caption and the QR flow, so a list without readable bank names would still pass. That coverage is wanted.

The existing test opens the payment list for plan "1" and taps "QPay". It waits for an order id and builds QpayOptionListActivity from the intent that was started for a result. It checks that the caption reads "Unlimited, 1 month", then taps "QR" and follows the paid check back to the payment list. Nothing asserts what the bank rows say, so rows that came up blank or with some other field would go unnoticed. I am adding an assertion right after the caption check. It collects the texts of qpay.binding.recyclerView with LocalServer.texts and requires that they include both "Khan Bank" and "Golomt Bank". I am also renaming the test so the name covers this.

I use containsAll rather than an exact list, because the same recycler also holds the "QR" row and possibly other options, and their order should not matter. The check has to run on a real bound adapter. Since the caption is already asserted at that point, the list is probably bound too. If texts turns out to come back empty, I will need to wait first, the way the other tests do. The local server's QPay response probably already supplies these two names, but that still needs a look. The rest of the flow stays as it is.